Calling uninitial() on a SwipeLockCryptor more than once, or calling it explicitly and then again from finalize(), passes the same native handle to the release routine again. Releasing an already-released native instance is undefined. Repeated calls should be harmless no-ops after the first release.

Right now uninitial() always hands handle to the JNI release call and, as its javadoc says, leaves the field unchanged. Since finalize() also goes through this path, an object that was uninitialized by hand gets its native instance released a second time later. Any other repeated call does the same. That stale handle could point at freed native memory.

The fix is to treat a zero handle as "nothing to release." I return early when handle is 0, and I set handle to 0 right after the JNI call. I clear it whether or not the error code is success, because retrying a failed release with the same handle is unlikely to help and risks the same double free. The javadoc needs to say the field is now cleared. Other methods that use handle probably still need a look, to check how they behave once it is 0. A test should call uninitial() twice and check that the native release runs only once, with no error logged on the second call.